When the team owner names a manager or removes someone, the lists on screen do not follow. The manager list and the member list keep showing the old state until the screen is closed and opened again. Screens that were already closed, such as the transfer-ownership screen, also keep receiving member updates after they are gone. Each open list should show a change as soon as it happens, and a closed screen should stop hearing about later changes. Otherwise the owner sees stale lists, and updates keep going to screens that no longer exist.

MemberManager keeps one cached member list for the current team. getMembers hands that cache straight back whenever it exists and belongs to the team in TeamHolder. refresh() reloads with load(null), which goes to every kept listener. But refresh() never clears the cache. Any getMembers that arrives after a change, before or after the reload, can still be served the old list. addListener keeps listeners forever. ManageTransferTeamActivity and MemberActivity each register an anonymous listener and never hand it back. Once those screens are destroyed, their callbacks still touch views such as progressRel on a dead activity.

So there are two causes. The stale cache is one. The other is that nothing removes a listener when its screen closes. I want refresh() to drop the cache, so that the next getMembers loads fresh data. I also want a removeListener, and each screen should keep its listener in a field so it can remove it in onDestroy. I could instead guard every callback with an isFinishing check, or hold listeners weakly. But the guard would have to be repeated in every screen, and weak references tie cleanup to the garbage collector rather than to the screen's lifetime. Removing the listener explicitly in onDestroy is predictable and easy to test.

There is one edge case in getMembers. addListener stores the listener and then calls getMembers. With the cache now cleared by refresh(), that path reaches load more often. If load were given the same listener while it is also kept, a load(listener) call would probably deliver the list to it twice. So when the listener is already kept, I pass null and let the broadcast reach it once. A caller that is not kept still gets its own one-off delivery.

Other screens that register with MemberManager probably need the same onDestroy cleanup, so I should search for any other addListener calls. I also need to check how ManagerSetActivity and MemberSetActivity pick up a change after a manager is named or a member is removed. If they rely on refresh() and a kept listener, clearing the cache should be enough. If not, they still need a look.

The test should stop reopening ManagerSetActivity and stop waiting on backend state. After "完成", the same open manager list should come to show 小李, and only then should the backend be checked for the role as 1. After deleting the manager, that list should stop showing 小李 before the role is checked as 0. After removing the member in MemberSetActivity, its list should drop 小李 and the backend should no longer hold the member. Before all of that, the test should open the transfer screen, wait until it lists 小李, press back and destroy it. Any later refresh then runs after it is gone, which pins down that a closed screen is no longer called.